Bonus mode has no automated coverage. The existing suite checks that an Arcade win moves on and that the best Arcade score reaches the high scores, but nothing checks the same for Bonus in either of its variants, Match and Spin. A regression there would go unnoticed. I want a test that plays and wins a 3 X 3 Bonus stage in Match and then another in Spin, both through the real UI. It should confirm that each win shows a positive score on the Bonus stage screen, and that the Bonus high score equals the better of the two.

The test class has one scenario, `arcadeWonNextAndBestScoreInHighScores`. It navigates with `toSinglePlayer` and checks the best Arcade score against `mc.menu.scr_arcad` through `value`. The `phone` harness already lets me tap, send keys, wait for a menu id or a field value, read game fields by path, and start play and water with `play` and `runWater`. Bonus has its own menus: 20 for Match/Spin, 21 for size, 22 for stages. It also has its own stored scores in `mc.boneScore` and a high score in `mc.menu.scr_bone`. None of that is exercised.

Winning a stage needs the path cells to hold the right pieces, and the pieces come from a queue I don't control. So I'd rather not set the board directly. I'll play it. I read `mc.pip.field` and the head of the queue at `mc.pip.prpe[29][0]` each round. A cell counts as done when it holds its wanted piece, or when it holds a 7 and the wanted piece is a straight one (code below 3).

In Match, I fire only on a wrong cell the head fits. If the head fits nowhere, I fire on a spare cell to use it up. In Spin, firing on any wrong cell turns its piece, so every wrong cell is a target. The scan runs from the last cell down, so the first listed cell wins when several qualify. I bound this at 150 FIREs with a 300 ms pause each and throw an AssertionError if it runs out, so a stuck board fails instead of hanging. Both calls pass -1 as the spare. What `cursorTo(-1)` does probably needs a look, since it is what gets used when nothing fits.

Leaving a win also repeats, so I factor it out. I wait for `mc.pip.isbombOk`, give the panel 3 seconds, tap Main menu, confirm with LSK and wait for menu 6. Getting to the stages also repeats: tap Bonus, pick Match or Spin with RIGHT, accept 3 X 3, and reach menu 22. From the main menu, tapping (100, 90) should reach menu 8, probably Single player, before going back into Bonus.

In Spin I first check that the menu recorded the choice: `mc.menu.bonus` and `mc.menu.bounCase` should both be 1. Otherwise a Match run would be mistaken for Spin. I read the `mc.boneScore` reference once, before the Spin stage, and take the second score from the same array afterwards. That probably relies on the game updating the array in place, which is worth confirming. The test should pin down three things: the Match stage's score is positive, the Spin stage's score is positive, and `mc.menu.scr_bone` on the high scores screen (menu 31) equals the larger of the two.